The date-picker select handlers in the name and fortune fragments use names like `k`, `c1`, `c2`, `year1` and `format1`. These make it hard to tell the current moment from the user's pick, or a display format from a request format. The handlers should read clearly while behaving exactly as they do now: the same dates, the same formatting and the same request values.

In `MakeNameFragment` the picker setup creates a `Calendar` called `currentDate1`. Inside `onTimeSelect` it stores `System.currentTimeMillis()` in `k` and uses that to find `currentYear`. The handler in `CemingFragment` is worse. It has `c1` for now and `c2` for the pick, `year` for the current year but `year1`, `month1` and `date1` for the picked values, and `format1` for the display text. I plan to rename these without touching any logic: `currentDate`, `nowMillis`, `now`, `picked`, `displayFormat`, `currentYear`, `year`, `month` and `day`. I am keeping the code otherwise as it is, rather than folding the repeated `Calendar` setup into a helper, so that the change stays reviewable as a pure rename.

The risky part is that in `CemingFragment` the name `year` changes meaning, from the current year to the picked year. I have to check every later use of the old `year` and `year1` in that handler and map each one correctly. A missed reference would still compile and quietly swap the two years. I also need to confirm that `currentDate` does not clash with another local in the same scope. Rebuilding and picking a date in both fragments should give the same displayed text and the same `birthDateTime` values as before.